On the question detail screen, a token-refresh event that is queued onto the main thread never reaches the activity's inherited handler. The call it makes does not line up with the activity's forwarding entry point. Once the queued task runs, the event should be handled like any other.

Right now `QuestionDetailRefreshTokenTask.run()` calls `QuestionDetailActivity_.handleRefreshToken(activity, event)`. The sibling question-detail tasks (Integer, AddFavoriteEvent, QuestionDetailEvent, FavoriteStatus, error) and the RecheckActivity_ tasks are all moving to one overloaded static entry point, `dispatchToSuper(activity, value)`. The overload is picked by argument type. So the refresh-token task should use `dispatchToSuper` too, rather than keep its own per-type helper name. That keeps a single forwarding name per activity, and the class Javadoc has to name the same target.

The risk is overload resolution. I still need to check that `QuestionDetailActivity_` declares a `dispatchToSuper` overload taking `RefreshAccessTokenEvent`. It should forward to the superclass `onEvent` for that type, so the call does not bind to an unintended overload or fail to compile. Whether any other callers still use `handleRefreshToken` also needs a look. A test should pin down that running this task reaches the superclass refresh-token handler with the same event instance.